Two layer problems need fixing. First, an image that is both wider and taller than the screen is fitted to the width, so a tall one ends up taller than the available area. It should fit inside the screen both ways. Second, moving the blur slider should redraw the soft edge of the layer the user has selected, at that layer's on-screen size, even after more layers are added.

In the activity's scaling step, the fit-to-width branch is taken whenever `imageWidth > maxWidth`, whatever the height. So a picture twice the screen width and four times as tall is scaled to the screen width, and its height becomes `maxWidth * screenRatio`, which is well past `maxHeight`. I'll make that branch apply only when fitting to width keeps the height within `maxHeight`. Otherwise it falls through to the height-fit branch. The other half of the condition, for images not taller than `maxHeight`, stays as it is. The blur slider currently redraws from `originalBitmap`, the full-size decode. That is probably whichever image was loaded last, not the selected layer. It is also not the displayed size, which is why the old test expected the raw width of 200. I'll have the redraw use the scaled copy the selected layer keeps, and I'll update the comments that still describe `originalBitmap` as the blur source.

The tests should pin both behaviours down. A picture of `screen.widthPixels * 2` by `screen.widthPixels * 4` must come out exactly `pictureHeight` tall and half that wide. For the blur, I'll select a layer and then add a 300x100 layer afterwards. The soft-edged overlay must then match the selected layer's scaled width and height, not the size of the newer image. The existing alpha checks at the corner and the centre stay as they are.